The easing parameter that actions take is typed as `ActionMode`, a name that does not say it picks the easing curve. It should be called `EaseFunction` across the action API and its callers, so constructors read clearly. Behaviour must not change.

Today ValueEffect has three constructors. Two of them default the easing to ActionMode.DEFAULT, one passing it to the third constructor and the other to ValueAction, and the third accepts an ActionMode and passes it through. The type name is the only problem. "Mode" is vague next to the values it holds, which are easing curves. I am renaming the type to EaseFunction in the mode package and keeping the DEFAULT constant. That way every call site only needs its import and its type references changed, and the constructor bodies and their argument order stay as they are. I could add a deprecated ActionMode alias instead, but a half-renamed API is worse than updating the callers in one pass.

The rename reaches well beyond this class. CircularMotion, Showcase's use of FadeAction, and the base action classes all change the same way. ValueAction and PathAction probably take the type in their super constructors, so their signatures have to change with it. Other users still need a look. A full build is the real check: any ActionMode reference I miss fails compilation. A simple test can construct ValueEffect through each overload and confirm it still interpolates from fromVelocity to toVelocity under the default easing.